When the network is unreachable or a request fails at the transport level, the incentive screens never settle. Loading the promotor achievement detail, the SMB achievement detail or the incentive list just keeps re-sending the same request with no limit and no delay. The progress indicator never goes away, the user gets no message, and the app keeps hammering the backend while offline. A transport failure should stop the loading state and tell the user something went wrong. They can then retry themselves, and the app should not loop silently. The same is wanted across the other presenters.

In this presenter, each of getPromotorAchievementDetail, getPromotorIncentiveList and getPromotorSMBAchievementDetail passes an ApiCallbackHandler whose onFailure simply calls the same method again. The retry uses the captured final month and year, or no arguments for the list. There is no counter and no backoff, so a dead connection means an endless chain of requests. The progress indicator stays up, and probably each new call shows it again in onPreExecute. The comments say this outright: "no retry count and no delay".

I could bound the retries with a counter or add a delay. But nothing in the code needs silent retries, and the server-error path here already ends by calling view.dismissProgress(). So I am making transport failures end the same way. In onFailure I show a Toast with t.toString() via ApplicationDelegate.getContext() and call view.dismissProgress(). This matches the toast-plus-dismiss pattern the other branches already use. It needs the Toast and ApplicationDelegate imports, and I still need to check whether this file already has them. The comments that describe the retry go away. That includes the note that month and year are final for the retry's sake and the retry half of the SMB method's doc. The finals can stay, since the anonymous handlers may still use them.

The same fix goes into the other presenters with recursive retries: UserSales, Notification, ProductCatalog, Home and Profile. In Profile, editUserProfile passes a fixed network-error message to onFailureEditUser, and the city list and relogin stop retrying on server errors too. A test should force onFailure and check three things: the service is called exactly once, dismissProgress is called, and a toast is shown. It should also check that the success path is unchanged.